Our state-patching helper can't be used on components written as raw Java subclasses: the compiler can't work out the state type from the component, so screens fail to compile or need awkward casts. Screens should be able to patch any such component's state with a typed block.

Right now `patch` is an extension on `StatefulContainerComponent<S, *>`, and it takes its `S` from the receiver's type argument. When the component is a raw Java subclass, there is no argument to infer from. The receiver doesn't match cleanly, and the block's receiver type can't be pinned. Screens like the account one, which build a typed `patchState` block such as `ActionCellView.ActionCellState.() -> Unit`, probably can't hand it to `patch` on those cells.

My plan is to take `S` from the block instead of the receiver. I'll make the function inline with a reified `S` and widen the receiver to `StatefulContainerComponent<*, *>`. Inside, I cast the receiver to `StatefulContainerComponent<Any?, *>` so I can call `updateState`, then cast the state to `S` before running the block. The block has to be `noinline` or `crossinline`, because it's captured inside the lambda passed to `updateState`.

The trade-off is lost compile-time checking. If the caller names the wrong state type, the cast to `S` fails when the update runs, not at compile time. The call sites still need a look, to make sure each one supplies `S` through its block's declared type or an explicit type argument.

A test should patch a raw-typed component and check that the block sees and changes its actual state. It should also confirm that a mismatched state type fails loudly rather than silently doing nothing.